The resource check re-parses a formula string every time it needs a value, and a single check evaluates each formula for every pair of matching and result rows. On large bills this repeated parsing wastes time. Each distinct formula should be parsed only once and then reused, with results unchanged.

Right now `valueOf` returns the row's field when the source is blank or is a key of the row. Otherwise it calls `ExprParser.parse(source)` and evaluates the result against `row::get`. The formula text does not depend on the row, yet it is parsed again on every call. Because formulas are computed for every pair of rows, the parse work grows with the pair count rather than with the number of distinct formulas. That is where the cost comes from.

I plan to keep a static map from source string to parsed `ExprParser.Expr` and fill it with `computeIfAbsent`. Check tasks can run on several threads at once, so the map is a `ConcurrentHashMap` rather than a plain HashMap. This only works if a parsed Expr holds no per-evaluation state and is safe to evaluate concurrently; I still need to confirm that in ExprParser. The map is unbounded. That seems acceptable because formulas come from a limited set of configured forms. A parse that throws leaves no entry, so a bad formula still fails each time it is used. A test should evaluate the same formula over different rows and check the results, and confirm that field lookups and blank sources behave as before.